On newer Android versions, a push notification replaces the one already showing instead of appearing beside it, so users miss earlier messages. Each incoming message should show as its own notification. When building or posting a notification fails, the failure should be logged rather than vanish silently.

In onMessageReceived, the branch that creates a notification channel posts with the fixed NOTIFICATION_ID. Every message on that path therefore overwrites the previous notification. The other branch already passes getNotificationId(). The fix is to post with getNotificationId() in the channel branch too, so both paths give each message its own id. Leaving the shared constant in place would only suit a design that wants collapsing, and the pre-channel branch shows that is not what the app does. Whether NOTIFICATION_ID is used anywhere else still needs a look before it is considered for removal.

The whole body sits in a try whose catch ignores the exception, so a bad payload or a builder error leaves no trace. I will log it with Log.d under TAG, including e.toString(). A test should post two messages on a device level that takes the channel branch and check that two separate notifications remain.